The contacts button in MobileLocator misbehaves in two ways. Once the user has denied contacts access and the system wants a rationale, tapping the button does nothing at all: no explanation and no new request. When a contact is picked, the app places a call to every one of the contact's numbers in turn. Without the call-phone permission, that start fails with a SecurityException. What is wanted is this. After a denial, the user sees a short message explaining the need and is asked again. A picked contact gets exactly one call, to its first number. When calling is not permitted, that number opens in the dialler instead.

Right now requestContactsPermission asks for READ_CONTACTS with request code 1, but only when the first a.a check returns false. I read that check as the "should show rationale" question, though the name is unclear. When it returns true, which is the state after a denial, there is no else branch, so the tap silently does nothing. In the pick result handling, the code loops over the phone cursor with while (moveToNext) and starts an ACTION_CALL for each number. A contact with several numbers therefore fires several calls. ACTION_CALL also needs CALL_PHONE at runtime, and without it startActivity throws.

For the permission, I'll add an else branch. It shows a long Toast of the app name followed by the existing compass_require_loca_permission string, then makes the same request with code 1. I'm reusing that string rather than adding one, so I should check that its wording fits contacts well enough. Reusing the same request code keeps the existing result handling unchanged.

For the call, I'll turn the loop into a single if (moveToNext), so only the first number is used. Before building the intent, I'll ask the package manager whether CALL_PHONE is granted for this package. If it is, I keep ACTION_CALL. If not, I fall back to ACTION_DIAL, which needs no permission and simply opens the dialler with the number filled in. A contact whose HAS_PHONE_NUMBER is zero still skips the lookup, and a cursor with no rows starts nothing. The flags and the "tel:" data stay as they are. Toast and PackageManager may need imports, and that still needs a look.

The contacts test should pin down several things. A cancelled pick starts nothing. A picked contact shows its name and produces exactly one intent, to its first number, as ACTION_CALL while CALL_PHONE is granted and as ACTION_DIAL once it is not. No further intent follows. A second test should cover the denial path. With READ_CONTACTS not granted and a rationale requested, a tap should show a toast ending with that string and record a fresh READ_CONTACTS request.